The Firestore handle on our fragments and activities is spelled `fireStore`. That casing doesn't match how the rest of the codebase and the Firebase SDK write "firestore", and it trips people up when they search or autocomplete. We want the property consistently named `firestore` everywhere it is declared and read, including the sign-up and sign-in flow in SignStepListener. No behavior should change.

SignStepListener reaches Firestore through `fragment.fireStore`. It uses it for several things. It writes the default and work category documents under `category_list`, and only the second write's success moves the flow on. It also queries `action_plan_list` for plans whose `reminder` is not the empty string. The property is declared on the fragment, so renaming it there breaks every reader until each one is updated. That includes the save-user helpers, the FCM token updaters, SignInResultListener, CredentialLinkListener and SignUpCompletionHandler. Other callers probably exist too and need a project-wide search. I'm renaming the property itself rather than adding an alias, because an alias would leave two names for one object.

Each call site is a pure identifier swap. The collection paths, document ids built from `uid.toString()` (a missing user still gives "null"), the un-awaited first writes and the listener wiring all stay exactly as they are. There is no new logic to test. The check is that the project compiles with no remaining `fireStore` references, and that existing sign-in flows still write the category documents and reschedule reminders as before.